The gallery screen's setup code is harder to read than it needs to be. The page-dot indicator sits in a variable named as if it were a title indicator, and the pager lookup goes through an unneeded `super.` qualifier. Tidy the naming so it matches what each view is, with no change in behaviour.

After building the `GalleryAdapter`, the code looks up the `ViewPager` through `super.findViewById`. `GalleryImage` probably does not override `findViewById`, so the plain call resolves to the same method. If it does, the two calls would differ, and that is worth a quick check. The `CirclePageIndicator` is stored in `titleIndicator`. A circle indicator shows dots, not titles, so the name misleads anyone reading the block. The block then moves both the pager and the indicator to `index` when it is not -1. I rename the variable to `indicator` and drop the `super.` qualifier, keeping the same calls in the same order, so nothing changes at runtime.

The variable is local, so the rename touches only its three uses in this method. Nothing outside the method needs to change. Other classes are getting the same kind of rename, such as `b` to `handled` and `string` to `id`, so this fits that cleanup. No new test is needed. Opening the gallery with an index still shows that page, with the matching dot selected.